When a user picks a date in the date picker and confirms, the JavaScript side gets the selected date but also a cancel notification. Selecting a date should report only the selection. The cancel callback should fire only when the dialog is actually cancelled.

Right now the dialog gets a DialogInterface.OnDismissListener that calls window.plugins.datePicker._cancelClicked(). Dismissal happens on every close, including after the positive button fires onDateSetListener. So a successful pick runs _dateSelected and then _cancelClicked, and page code probably treats that as the user backing out. The listener is hooked to the wrong event. I'll switch it to a DialogInterface.OnCancelListener, implement onCancel, and register it with setOnCancelListener on the CustomDatePickerDialog. Android calls the cancel listener for back-press, touch-outside, or an explicit cancel(), but not for a plain dismiss after the button.

The other way would be to keep the dismiss listener and track whether a date was set. That adds state for something the framework already tells us apart. I'll keep the variable name onCancelListener, which now fits. For the test, after clicking button1 I'll assert that the JS contains _dateSelected and not _cancelClicked. The existing check that calling cancel() on the dialog still produces _cancelClicked should stay.